Navigation in the tab's fragment stack is hard to follow and fragile. The host's recorded root fragment sits in an oddly named field, and popping the stack back to a tag goes through an internal FragmentManager call with an opaque operation object. The behavior should stay the same, but the code should read plainly and use the FragmentManager's normal public API.

Today NavigationObserver does two jobs with the host. It stores the stack's root in host._fragment when a fragment is shown, so that a later tab reselect can compare the first child fragment against it. On a reselect it pops once if the stack is empty or its first fragment is not that root, and otherwise sends a retry event. When popping to a tag, it calls childFragmentManager.A with a new o_2(tag, -1, 0) and false. That internal call has an unclear meaning and ties the code to FragmentManager internals. I'm replacing it with popBackStack(tag, 0), which I expect to queue the same pop-to-name operation with no inclusive flag. The -1 id in the old call probably means "no id", so this should match.

Renaming _fragment to fragment means the host class has to change too, along with any other readers or writers of that field, and that still needs a look. A test should show that popping by tag leaves the tagged entry on the stack, and that reselecting at the root still sends the retry event rather than popping.